When the hallmarks screen rebuilds its steps from a status response, the notifications must be ordered by idEvento before any grouping or step-state reset. That ordering is currently buried inside the validity check. It should be the first, clearly visible step of the refresh, so the grouping contract is obvious to anyone reading it.

Right now the refresh clears `steps` and `stepDetails` and resets `runningStepId` and `selectedIndex` to 0. Only then, inside the guard that checks `statusResponse`, `body` and `notificaciones` for null, does it sort the notifications by `idEvento` with an anonymous `Comparator`. The loop that tracks `maxStepId` and builds the groups runs after that sort. The comment says groups form in idEvento order and that steps are reordered by idPaso only afterwards. I want that ordering to sit at the top of the rebuild, next to the clearing, instead of mixed in with the per-notification work. The comparator stays the same: a plain `idEvento` subtraction. I am not switching to idPaso, because idPaso ordering has to come after grouping.

The catch is that the sort will then run before the null guard. It dereferences `statusResponse.body.notificaciones` with nothing checking it first. Whether any caller can reach this method with a null response or body still needs a look. A test should pin two things. First, notifications that arrive out of idEvento order still group correctly. Second, the refresh behaves sensibly when the response or its list is missing.